The callback that drives the cloud and SD-card playback screen no longer builds against the reworked plug-in application class and the updated player library. Several things it reaches for have moved or been renamed: the network-type enum's package, the time-ruler formatter, the smart-home mode check, the device id used for host analytics events, the "is this my device" check and the owner flag. The listener should compile again and behave as before: the same panels, time labels and analytics events. It should also report the same device identifier that the other callers of those events already use.

Today this listener handles playback callbacks such as the no-cloud notice, "startCloudVideo" and cloud clip playback. It mixes UI updates with calls into the application object. In smart-home mode it sends "1002" plugin events with the elapsed time since playback start. It sends 1 with "-4000180010" on the no-cloud path and 0 with "0" on success. It decides whether the user owns the device, which gates the not-opened cloud panels and the last argument of the cloud play calls. It also fills the time-ruler label from the current cloud time. All of this goes through members that the reworked application class and the player library no longer expose under the same names, so the file fails to build.

The fix is to point each call at its current counterpart and change nothing else. NetworkType now lives under the player library's net package. The fragment file already imports it from there. The formatter's entry point is formatTime rather than format, and I expect the string it produces to be the same. The smart-home mode check becomes isSmarthome(). The ownership flag in the non-smart-home branch becomes isOwner(). The "is my device" test moves onto Device itself as isMy(). For the analytics device id, the timer and PSP callbacks already pass getDeviceId_2() to pluginEvent. I want this listener to report the same identifier, so events from one session line up. It is unclear to me what sets that getter apart from the plain deviceId field, so I follow the other callers and do not guess.

I considered adding compatibility aliases on the application class under the old names instead of touching callers. I am not doing that. The other callers are already moving to the new names, and keeping two spellings of the smart-home check or the device id invites drift. The log text that still says "isMine" and "isOpenCloud()" is only diagnostic, so I leave it alone.

There is one edge case to look at. The not-opened-panel condition used to pass the device into an application helper. It now calls isMy() on the device directly, after checking only cloud data and cloud service. The smart-home branches in the other two cases explicitly treat a null device from DeviceCache as not mine. Whether getDevice can return null at this point needs a look before I rely on the direct call. Apart from that line, the conditions keep their meaning. In smart-home mode a shared device still means not mine. Otherwise the application's owner flag decides. The early return after the success event still ends the case the same way the break does.

Other files change alongside this one: the fragment's imports and constructor type, the timer, the PSP callback and the application class itself. Any remaining references to the old method names elsewhere in the plug-in probably need the same treatment, and the build will surface them.

For tests, the module building cleanly is the first check. Beyond that, I want to confirm that in smart-home mode the "1002" events carry the same result codes, error strings and elapsed-time values as before, with the new device id. The time-ruler label should read the same for a given timestamp. The not-opened panels should appear only when cloud data exists, has no cloud service, and the device is the user's own.